When a collective review can't be saved because the server is unreachable, the review dialog still shows the "Terimakasih" thanks toast and closes. The user believes their review was sent when it was lost. On failure, the dialog should stay open, with no thanks shown, so the user can send the review again.

In ReviewDialog, reviewFB.insert() is followed by an insert listener that always shows the "Terimakasih" success toast and calls dismiss(). The listener receives an errorCode and errorMessage, but the code never checks them, so a failed save looks like a success. The simplest fix is to return early from the listener when errorCode is not 200. Success would then keep its current behaviour, and on any failure the dialog would stay open. I'm not adding separate error handling in the dialog because the "Failed save to firebase database" toast probably already comes from the database layer. I still need to confirm that 200 is the success code the listener reports.

For the test I'll seed a collective, set the review flag so the ReviewDialog appears, pick an option, then stop the StandIn server and tap send. The test should wait for the failure toast and then assert that the dialog is still showing. That pins down both halves: the failure is surfaced, and nothing dismisses the dialog.